The custom-label dialog in LabelSelectionListener calls builder and helper methods under short, unclear names such as M, r, B and O. It also calls postHideKeyboard and setLabel in forms that don't match their declarations. The dialog code should use the real AlertDialog and project APIs so the file compiles and the behaviour is obvious to readers.

Right now showLabelDialog inflates dialog_custom_label, finds the EditText, and chains AlertDialog.Builder calls named M, r, B and O. From how they're used, these stand for setting the view, a cancel button that dismisses the dialog and hides the keyboard, an OK button that stores the input as item.label, pushes it to the adapter, notifies it and hides the keyboard, and finally showing the dialog. I'll use the real names: setView, setNegativeButton, setPositiveButton and show. postHideKeyboard is probably an extension on View, so I'll call it as view.postHideKeyboard(). The adapter probably exposes label as a Kotlin property, so I'll assign it directly instead of calling setLabel.

findViewById returns a nullable type, and the EditText is in the layout we just inflated, so a non-null assertion is acceptable. If the id is ever missing, it fails at that line instead of later when input.text is read. The same kind of cleanup is going on in sibling files such as LabelSpinnerAdapter and EditContactActivity, so I'll keep the style consistent. A test should check that OK stores the typed text in item.label and the adapter label, that both buttons hide the keyboard, and that cancel leaves the label unchanged.